The PIN input dialog gives no feedback when a wrong PIN is entered. The view model already knows whether the PIN was rejected and holds a message for it, but the dialog's incorrect-PIN label never shows that text or appears. The label should show the view model's message while the PIN is marked incorrect and stay hidden otherwise, so users understand why the dialog did not accept their input.

Right now the binding for the PIN dialog registers a single LiveData, the view model's pin, in slot 0. It pushes that value into editText4 and attaches a text watcher that writes edits back. The incorrectPin view is never bound, so whatever the view model sets in incorrectPinMessage or showPinIncorrect never reaches the screen. The fix is to observe both of those LiveData in slots 1 and 2. I set the label's text from the message and its visibility from the flag. Since registration slots are sized by the count passed to the base constructor, that count has to go from 1 to 3. Otherwise the new updateLiveDataRegistration calls would index past the allocated listeners.

For visibility I use INVISIBLE rather than GONE so the dialog's layout does not jump when the message appears. I compare with Boolean.TRUE.equals so that a null flag value counts as hidden. A null view model gives null text and a hidden label. I still need to check that onFieldChange marks the bindings dirty for local fields 1 and 2, so that changes to either LiveData actually re-run executeBindings. A test should flip showPinIncorrect to true and check that the label is visible with the message text. It should then set it false and check the label is invisible again, and also cover a dialog bound with no view model.